The home screen binding classes still refer to their views by old generic names, such as noticeList and shortcutList. These names no longer say what each view shows. The list views should be named for their content: a coin list and a pool-rank list. Today the names mislead anyone reading or wiring the bindings, and they drift from the names used in the related home layouts.

HomeBinding2 extends HomeBinding and works with the view fields that the base class declares. In its constructor it clears the tag on each mapped view. In executeBindings it then toggles visibility: one group of views follows homeDataHashCoinTypeBoolean and a second group follows homeDataHashPoolRankBoolean. The RecyclerView in the coin group is called noticeList, and the one in the pool-rank group is called shortcutList. The base class is renaming those fields to coinRv and poolRankRv, among other renames, so this subclass would stop compiling unless it follows.

The fix is a rename only. Each reference moves to the new field name, and the flags, the visibility adapter calls and the grouping stay as they are. coinRv keeps following the coin-type flag, and poolRankRv keeps following the pool-rank flag. I am not adding aliases or keeping the old names, because the fields are public and final on the base binding, so every user has to be updated. Other bindings are changing their field names too. Callers of these fields in fragments or adapters elsewhere probably need a look, as do the layout IDs that produce them. A check should confirm that this class compiles and that each list's visibility still follows the same flag as before.